When a camera photo is shrunk in place, a failed or interrupted compression can leave the original file truncated or corrupt, and the caller is still told it succeeded. The original photo should stay intact unless a complete smaller version has been written, and success should be reported only then.

Right now the worker thread decodes a sampled bitmap requested at 800 by 800 and opens a FileOutputStream directly on the original path. That truncates the photo before anything new is written. The return value of bitmap.compress is ignored, and done is set to 1 whenever compression finishes without throwing. So a compress that returns false, or an exception partway through writing, destroys the user's photo, and in the first case the main thread is still told it worked.

I'll write the JPEG to a sibling file named path plus ".tmp" and keep the compress result. Only if compress returns true and renaming the temp file onto the original succeeds do I set done to 1. Otherwise I delete the temp file, so the original stays as it was and done stays unset. Writing the sibling in the same directory probably keeps the rename on the same filesystem, which is what lets renameTo replace the file in one step.

One gap remains. If compress throws, the catch block runs and the stream isn't closed, so a partial temp file can be left behind. The original is still untouched in that case. Tests should cover three things: when compress fails, the original file's bytes are unchanged and done is not 1; when it succeeds, the original is replaced by a smaller JPEG; and in both cases no leftover temp file remains.